In the pre-scheduling image dialog, the Next and Previous buttons assume the image codes are consecutive numbers. When the codes have gaps, navigation lands on a code that has no image and breaks. Stepping should move to the actual next or previous stored image.

Right now the handler for buttonProximo and buttonAnterior first stores any rotated copy from dialogoZoom in imagensEditadas under codigoImg. It then moves with codigoImg++ or codigoImg--, and alternarImagem loads whatever sits at that code. The collection imagens is keyed by code, and the keys need not be contiguous. Once a gap exists, the plain increment points at a missing key. Since imagens already offers higherKey and lowerKey, it is probably a sorted navigable map, so I can ask it for the real neighbouring key instead of doing arithmetic. That is simpler and more correct than looping the increment until a present key turns up.

There is an edge case at the ends. higherKey or lowerKey returns null past the last or first image, and assigning that to codigoImg would break if it is a primitive. I need to check that the buttons are disabled at the boundaries, probably inside alternarImagem. A test should use gapped keys and confirm that Next and Previous visit exactly the existing images in order.